The accelerated-checkout "add address" bottom sheet is out of step with the rest of the app. It builds its whole shipping and address dependency graph by hand: Retrofit APIs, remote sources, mappers, repositories and use cases. It also relies on error-retry, loader, page-tracking and view-model APIs that the other checkout and profile screens no longer use. The sheet should get its dependencies from the app's shared setup and talk to the current checkout, shipping, address-form and error/loader contracts. Users should see no change: saving an address still updates checkout, flags the result for the previous screen and closes the sheet.

Right now `setupViewModels` builds everything inline. It creates a `CheckoutShippingInfoApi` from `appConfig.retrofit`, wraps it in a remote source, and assembles `CheckoutAddressMapper`, `CartItemMapper`, `CheckoutDataMapper`, `ShippingInfoRepositoryImpl` and `ShippingMethodUseCase` just to construct `ShippingViewModel`. The `AddAddressViewModel` factory does the same for the profile and headless address repositories. The class header delegates to `ErrorRetryQueue`, the `app.ui.feedback` `LottieLoaderController`, `FullStoryPageTrackerImpl` and `BeltatoTrackerImpl`. The repository graph is duplicated and the sheet is tied to types the rest of checkout has moved away from.

I want the sheet to ask for what it needs and leave the building to others. The project has `FrameworkInjection`, `RepositoryInjection`, `UseCasesInjection` and `AppContainer`. So `ShippingViewModel` gets the signed-in use case from `AppContainer.getInstance(addAddressContext)`, `CheckoutEventsAnalyticsImpl` over `FrameworkInjection.analyticsService`, `UseCasesInjection.shippingInfoUseCase`, and a `FormAddressCheckoutAddressMapper`. The address view model, now `AddressAddViewModel`, gets an `AddAddressUseCase` over `RepositoryInjection.shippingAddressRepository`, `FrameworkInjection.profileFeatureFlags` and `UseCasesInjection.accountUseCase`. I could have kept the inline wiring and only swapped the class names. That would still leave a second copy of the repository graph that can drift from the shared one, so I am not doing it.

The contracts change with this. The header moves to `ErrorTriggerView by ErrorTriggerViewImpl()` and `BrandLoaderController by LottieLoaderController()`. Error observation goes through `initErrorObservers` over a list of `ErrorTriggerViewModel`, which means `checkoutViewModel` and `shippingViewModel` must both implement that interface; I need to confirm that. The loader calls become `attachLoader`, `showLoader` and `hideLoader`. The shipping observers become `onShippingAddressAdded` and `onDisplayLoader`, the submit call becomes `sendCheckoutShippingAddress`, and the shared model is updated through `updateCheckout`. The directions check reads `getDirectionsState()`. FullStory tracking becomes a held `FullStoryPageTracker()` attached in the lifecycle setup rather than a delegate. `BeltatoTracker` is dropped, and I still need to check that nothing in the class depends on it.

On the form side, `FormAddressFieldHints` now takes `addressLine1`, `addressLine2` and `dayPhone`. `FormAddressFragment.newInstance` takes `formAddress` and `formAddressFieldHints`, the save button calls `submitForm()`, and the `AddressFormCallback` loading hook is `showLoading`. These must match the form fragment and callback signatures in the other changed files. After this, the `ProfileFeatureFlagsHelperImpl` import and probably `appConfig` may be unused in this class and are worth a look.

Some behaviour stays as it is. Both factories still ignore `modelClass` and cast unchecked, and each runs only when no instance is stored for this fragment. Every emission on the added-address stream counts as a saved address. The saved-state flag is still set on `navController.currentBackStackEntry` before `dismiss()`, so the entry seen while the sheet is showing is the one that receives it. `setLoading` still locks `isCancelable` while a request runs. I need to check that `addAddressContext` resolves to a context that is valid when the factory runs, since `AppContainer.getInstance` depends on it.

A test should cover the save path. A shipping-address-added emission should call `updateCheckout` with that checkout, set the flag on the current back stack entry and dismiss the sheet. A loading emission of true should make the sheet non-cancelable and show the loader, and false should reverse both. Errors from either view model should reach the error observer. Finally, a view-model recreation scenario should show that the existing instances are reused, not rebuilt.